In the TV vendor additional-info fragment, the local that holds the data-processing type name is called `str`. That tells a reader nothing about what it holds. Across the consent UI code, placeholder names like this should become descriptive ones so the code is easier to read and review. Behaviour must stay exactly the same.

In onCreateView the fragment declares a String local called str, set to null at first. If the arguments bundle is present, it reads the "DATA_PROCESSING_TYPE" key, with "CONSENT" as the default. If the result is still null, it falls back to "CONSENT". The value is then passed to DataProcessingType.valueOf to build the ReadMoreAdapter. The name str hides that this is the name of an enum constant. I'll rename it typeName, which says what it is and pairs with the valueOf call that consumes it.

I'm keeping the null-initialise, conditional-assign, null-fallback structure as it is, rather than collapsing it into one expression. A pure rename is easy to verify, and the existing comment about missing arguments and the IllegalArgumentException from valueOf stays accurate. The same kind of rename is being applied across related classes, such as the TV vendors dialog callbacks and the purposes dialog, so this fragment should follow suit. Nothing outside the method refers to this local. No new test is needed beyond confirming that the adapter still gets the CONSENT type when there is no argument and that an invalid name still throws.